Converting CMYK values through a colour profile in `ColorSpaceConverter.fromCmyk` gives wrong colours. The cyan component is ignored and the remaining components land in the wrong input slots. Conversions should use all four CMYK components, each in its proper position, so profile-based results are correct.

Right now `fromCmyk` allocates a three-element `inputCmyk` array and fills it with m, y and k divided by 255.0. Cyan is never read. Magenta sits where cyan belongs, yellow where magenta belongs, and black where yellow belongs, with no fourth slot for black at all. A CMYK input to a profile transform needs four channels, so every conversion is skewed, and any colour that varies only in cyan converts identically regardless of c. The fix is to size the array to four and assign c, m, y, k to indices 0 through 3, keeping the same /255.0 normalisation.

I'm leaving the output side alone. The `IsRgba` check, which treats any output count other than 3 as four channels, is a separate concern. I should still confirm that the transform consumes the input array as four channels. A test should convert two colours that differ only in c and expect different results. It should also check that pure black (0,0,0,255) and pure cyan (255,0,0,0) map to plausible outputs for a known profile.